The sign-in manager still reads and writes sign-in state through an older accessor style: getters with a trailing "2", separate setter methods, and a test-mode check. The config and feature-flag code now use plain properties and a dev-mode check, so these calls no longer match and the module probably won't build. I want the manager moved onto the current config and feature-flag API without changing behaviour. Auto sign-in stays limited to once a day and seven days in total, the discount is used up only on an explicit success, and the renew tip picks the same price as before.

Right now SignInManager reaches into SignInConfig through names like checkInDays2, lastCheckInTime2, hasDiscount2, signInSwitch2, fissionSwitch2, singlePaymentDiscountSwitch2, isShowOriginalPriceTip2 and price2. It writes through setLastCheckInTime, setCheckInDays and setHasDiscount. Dev-time forcing of sign-in goes through AppFeatures.isTestMode(), and the ad original price is read as a property, adProductOriginalPrices. My understanding is that SignInConfig now exposes plain read/write properties without the suffix, prices through getAdProductOriginalPrices(), and that AppFeatures offers isDevMode(). I still need to confirm each of these against those files before relying on it.

The cause is just drift between this caller and the API it uses. The job is to rename every access onto the current surface. I'm not adding a compatibility layer, such as suffixed aliases or setter wrappers inside SignInConfig. That would leave two ways to touch the same stored value, and the old names would stay around with no purpose. Turning adProductOriginalPrices into a property to match its neighbours would be neater, but it means changing SignInConfig, and I'd rather keep this to the one file and call the function as it stands.

Behaviour must stay identical. In autoSignIn the early return at checkInDays >= 7 stays as it is. The calendar is still loaded with lastCheckInTime and truncated to midnight, and the comment saying nowCalendar now holds the last check-in time still applies. In both the normal branch and the dev-mode branch, lastCheckInTime is written before checkInDays. The increment becomes checkInDays = checkInDays + 1, which reads the stored value and writes it back, so each success still adds exactly one. The log lines read the value again afterwards, as they did before. I need to check that the property setters persist immediately, the way the old set* methods probably did. Otherwise that read-back could show a stale count.

In renewSignIn, hasDiscount is cleared only when checkInWithAd gives back an explicit true, and a failure or null leaves it alone. Assigning false through the property must keep that. checkBillingAvailable, the all-switches-off guard, the discount-already-used guard, initIfMember and initIfSignInEnabled only swap names. Their boolean logic, including the && chain over the three switches, stays exactly as written. In updateRenewTip, isNoAd still picks the ad original prices and otherwise price. The null-safe let still relies on the getter returning a nullable value, so a missing price keeps hiding the tip and its companion views.

One thing I'm watching is isTestMode versus isDevMode. The log text in that branch still says test mode, and the branch still forces a sign-in whenever the day boundary hasn't passed. I'm assuming isDevMode has the same meaning isTestMode had, and I need to verify that. If it turned out to be true in more builds, this branch would fire in more places. I'm leaving the log strings and tags unchanged.

Tests should pin down the following. autoSignIn returns false and leaves the count unchanged once checkInDays reaches 7. A sign-in on a new day adds exactly one to checkInDays and updates lastCheckInTime. A second call on the same day fails unless dev mode is on. renewSignIn clears hasDiscount only on a true result, and keeps it on false or null. updateRenewTip chooses the ad original price or the regular price based on isNoAd, and hides the views when the price is missing.